The minute-by-minute sync with the server asks for the store's changes, but nothing is done with the answer. Products added or edited elsewhere and new store messages never reach the till's database, the main screen's product list and message badge stay stale, and every request asks for the whole change history again. The sync should ask only for changes newer than the last one it stored, keep the products and messages locally, and have the main screen reload. Calling start again should push the next sync a minute out, not be ignored.

Right now `tick` builds a body from `ApiConfig.commonParams` and queues an `ApiRequest` for "pos/v1/sync/changes" typed as `Object.class`, with only a tag and no listener. It then reposts itself every `INTERVAL_MS`. The answer is never read here, so nothing is stored and nothing tells the server what the till already has. `start` is guarded by a `started` flag, so a second call does nothing, and `stop` clears the flag and removes the callback.

The fix needs a cursor and a consumer. Each change the server returns carries an id, so I will keep a `lastChangeId`, send it as "since", and parse the answer into a small `Change` type holding the id, an optional `SdkProduct` and an optional `SyncNotification`. I could send a timestamp instead, as the takeout polling does with `lastPollTime`. But the server assigns these ids, so using them avoids any dependence on the till's clock. Taking `Math.max` of the ids also keeps the cursor right if the server returns changes out of order.

In `save` I first drop unsuccessful, null or empty answers, which leaves the cursor untouched so the same window is asked for again. For each change, a product goes to `ProductDao`: `insertProduct` when `findByUid` finds nothing, otherwise `updateProduct`. A notification goes to `NotificationDao.save`, and one change may carry both. Because products are matched by uid, receiving a change twice is harmless for products. Whether `NotificationDao.save` dedups messages still needs a look. After the loop I clear `ProductSyncService`'s cache so stale product lookups are not served. Then I post a `LoadingEvent` tagged "9" and a `RefreshEvent` of type 42 on the bus, which are probably what the main screen listens to for reloading products and the message badge. I should confirm those subscribers. The cursor lives only in memory, so after a process restart the first sync starts from 0 and replays everything. That is acceptable because the saves are upserts, apart from the notification question above. The listener probably runs on the main thread, as the handler does, so no locking is needed around `lastChangeId`.

For `start`, I drop the flag and instead remove any pending `tick` before posting it again. A repeated start then never schedules two loops, and the next sync always comes a minute later. `stop` just removes the callback.

A test should check that the first request sends "since" 0 and the next one sends the highest id received. It should check that an unknown product is inserted and a known uid is updated, and that a notification is saved. It should check that failed or empty answers neither move the cursor nor post events. Finally, calling `start` twice should leave exactly one pending tick.